The order list fragment, and several sibling fragments, reach the pull-to-refresh library and the nullability annotations through short, unclear names such as `a.l`, `d.d_2`, `a(...)`, `b(...)`, `g()` and `@e`. Nobody can tell from reading them what they register or finish. They also break as soon as those names stop resolving. These fragments should use the refresh library's readable public listener and method names and standard nullability annotations. Pull-to-refresh, ending the refresh indicator and row taps must behave exactly as they do now.

Right now `MyOrderFragment` registers an anonymous `d_2` on `mRefreshLayout` through `a(...)`. Its `b(l)` callback calls `presenter.loadOrderList()`. `hideLoading()` calls `mRefreshLayout.g()` after `super.hideLoading()` to end the spinner. The adapter's `convert` holder is marked `@org.b.a.d_2`, and the `onItemClick` object is marked `@e`. That click handler casts the object to `MyOrderNewBean.ResultDataBean` and passes it as the "order_bean" extra to `ZYOrderCompleteDetailsActivity`. The logic is fine, but the names are unclear. The code reads as guesswork and is tied to identifiers the library does not document.

The fix is a one-to-one move onto SmartRefreshLayout's public API. `a(d_2)` becomes `setOnRefreshListener(OnRefreshListener)`, with `onRefresh(RefreshLayout)` as the callback. `g()` becomes `finishRefresh()`. `@e` becomes JetBrains `@Nullable`, and the holder annotation becomes `@org.jetbrains.annotations.NotNull`. I write that one fully qualified, as the old one was, because only `Nullable` is imported. I could put a small wrapper of our own around the refresh layout, but that adds a layer for no gain. The public names already say what each call does, and a plain rename leaves behaviour untouched. The annotations don't affect overriding, so `convert` and `onItemClick` still match their base signatures.

The same pattern shows up in other fragments, so I convert them at the same time. Otherwise some would use the old names and some the new. `MyOpenCourseFragment`, `ZYLiveFragment` and `ZYRecordingFragment` carry the same refresh listener, finish call and `@e` annotation. `CourseItemFragment` also has load-more. There `a(b_2)` becomes `setOnLoadMoreListener(OnLoadMoreListener)`, `r(false)` becomes `setNoMoreData(false)`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. I still need to confirm two things in the build. First, that the SmartRefreshLayout version exposes the `api` and `listener` packages. Second, that the JetBrains annotations are on the compile classpath. If either is missing, nothing compiles.

A test should cover four behaviours. A pull gesture should call `loadOrderList()` exactly once. `hideLoading()` should stop the refresh indicator. A row tap should start the details activity with the bean under "order_bean". In `CourseItemFragment`, an empty load-more should end in the no-more-data state, and a later refresh should clear it. A successful build is the first check, since any old name I miss will simply fail to resolve.